Finding the top window's root view goes through `WindowManagerGlobal` by looking up its class name as a string and calling `getInstance` reflectively. That is more indirection than needed and hides the dependency. The lookup should reference `WindowManagerGlobal` directly while keeping the same top-window behaviour.

`topWindow()` currently does three reflective steps. It loads `android.view.WindowManagerGlobal` with `Class.forName`, invokes `getInstance` through `getMethod`, and then reads the private `mViews` field to get the list of root views. Only that last step needs reflection, because `mViews` is not public. The class and its static `getInstance()` can probably be referenced directly, assuming the project already compiles against a stub or hidden-API jar that exposes `WindowManagerGlobal`. I still need to confirm that the import resolves. If it does not, the direct reference would break the build, and the string lookup exists for exactly that reason.

The plan is to get the field from `WindowManagerGlobal.class` and read it from `WindowManagerGlobal.getInstance()`. The field is still read reflectively with `setAccessible(true)`. The backward scan stays the same: it takes the last root that is `VISIBLE` and attached to the window. A test should check that a dialog shown over an activity is still returned rather than the activity's root.